In the Mars survival game, two things go wrong. A ship that flies off the edge of the field is taken off the scene, but it keeps acting afterwards. At game over the camera does not pan to Mars because it is still following whatever it was chasing. Removed ships should stop acting, and the end-of-game pan should work.

When a ship leaves the field, the update loop detaches it from mMainScene and removes it through the sShips iterator. Nothing tells the ship itself that it is gone. Whatever it registered, probably timers or update handlers that make it fire, keeps running, so an invisible ship can still shoot. The ship already has unRegAll(), which I expect undoes those registrations. I'll call it right after the iterator removal. I'll leave the destroyed-ship branch alone, because it goes through recycle(). At game over, setCenter on mCamera has no effect while a chase entity is set, since the chase overrides the centre each frame. So I'll clear it with setChaseEntity(null) before centring on mars.

The Earth and both IA game classes have the same loop and a game-over camera pan, centred on Earth or on the loser's silo, so they need the same two fixes. Tests should check two things. First, after a ship flies off the field, no projectiles from its team appear afterwards. Second, after game over with a zone being chased, the camera ends up at the target position.